The coupon sorting view, along with several other UI classes, looks up drawables and colors by bare integer literals such as 2131231017 and 2131099718. Nobody can tell from these numbers which bubble background or which color is meant. They are also tied to one particular build of the resource table, so adding, removing or reordering any resource can quietly make them point at the wrong asset or at nothing. The code should refer to its resources by name, so that it stays correct across builds and readers can see what each highlight state looks like.

In CouponsSettingsSortingView.highlight, each of the three sorting options (newView, expiringSoonView, activatedView) gets a bold or default typeface, a background and a text color, depending on whether it is the view passed in. Both the backgrounds and the colors are fetched through AppCompatResources.getDrawable and ContextCompat.getColor using raw ints. Two drawable ids and two color ids appear, each repeated three times. The selection logic that follows and sets presenter.sorting to CouponSorting.NEW and so on is fine and stays as it is.

The root problem is that these ints are generated ids frozen into source. aapt assigns them per build, so they are not stable. Any change elsewhere in the resource set can shift them, and the compiler cannot notice, because an int is just an int. The fix is to import the app's R class and use the symbolic constants. Judging by how they are used, I believe 2131231017 and 2131231018 are the bubble_left_top and bubble_right drawables, and 2131099718 and 2131099707 are the red and black colors. The same color ints show up in CouponsSettingsCategoryListItemView, and the black one in SwipeToDeleteCallback, ToolbarUtils and AddressPicker, where they are mapped to R.color.red and R.color.black too. Keeping those mappings consistent across files is a useful sanity check.

I could pull the repeated ternaries into a small helper that styles one view. That would reduce duplication, but it is a behaviour-neutral refactor mixed into a correctness fix, so I'll keep the structure and only swap the ids. The behaviour for the selected and unselected states must stay the same. The selected view gets bold, bubble_left_top and red, and the others get the default typeface, bubble_right and black. I need to check that those resource names really exist in the module, and that the pairing is right, selected to bubble_left_top and unselected to bubble_right.

Other classes with the same issue need the same treatment: the lottery status view holder, the swipe callback, ToolbarUtils, the category list item and AddressPicker. Each should get an R import where one is missing. Afterwards it is worth searching the project for any remaining 213xxxxxxx literals. As for tests, a Robolectric or instrumented test could call highlight with each view and check the text color and typeface of all three. For example, after highlighting expiringSoonView it should be red and bold while the other two are black and default.